The generated Dagger factory for SetLicensureRegistrationDataUseCase, like many sibling factories, declares provider fields but offers no way to supply them. As a result, get() works on null providers and cannot build the use case. Each factory should be constructible with the providers it needs.

Today SetLicensureRegistrationDataUseCase_Factory holds two private provider fields, profileRepositoryProvider and refreshCredentialsSectionsUseCaseProvider, and has no declared constructor. The implicit default constructor leaves both fields null, so the first get() call probably fails when it dereferences a provider. The same gap appears in the other factories: CreateAccountUseCase_Factory, UpdateMailingAddressViewModel_Factory, the ProviderCoreModule companion factories, and others. I'm fixing it the same way in each, with a public constructor that takes one provider per field and assigns it. I prefer this to setters or to exposing the fields, because it keeps the factory fully wired from the moment it exists.

One detail needs care here. The constructor parameters follow field order, with the profile repository first. According to the comment, though, get() passes arguments to the use case in its own constructor order, with the refresh use case first. I leave get() untouched and make sure the two orders are not mixed up. Whatever code instantiates these factories still needs a look so it passes providers in the new constructor order. A test should build the factory from distinct stub providers, call get(), and confirm each dependency lands in the right place without a null failure.